LinkClickSpan, the clickable span that underlines a link in blue and runs a callback when tapped, is written against opaque helper names. Its callback type, null checks and colour lookup go through unclear classes such as h7.a_2, i7.l_2 and x.b_2. It should use the standard Kotlin function types and AndroidX helpers instead, so it is readable, matches the other classes being moved over the same way, and can be called with ordinary lambdas.

Today LinkClickSpan stores its callback as h7.a_2<u_2>. It checks arguments with i7.l_2.f, fires the callback through a method named b(), and gets the link colour with x.b_2.b(context, R.color.blue). Those names say nothing about what they do. The companion classes also changing with this one (StoragePermissionRequester, PermissionManager, ClassLaunchAction) treat them as Function0/Unit, Intrinsics.checkNotNullParameter, and ContextCompat. Their b() maps to invoke(), and x.b_2.h maps to ContextCompat.startActivity. By that reading, x.b_2.b is ContextCompat.getColor. I switch the field and constructor to Function0<Unit>, call invoke(), use Intrinsics.checkNotNullParameter, and resolve the colour with ContextCompat.getColor. I keep the parameter names and messages, and I leave underline and click behaviour exactly as they are.

Because the constructor signature changes type, every caller that builds a LinkClickSpan probably needs checking to make sure it passes a Function0<Unit>. A test should show three things: onClick runs the supplied lambda exactly once, updateDrawState sets the blue colour and the underline, and passing null for context or click still throws.